ImageDifference has small readability blemishes. In the ShortProcessor branches of the difference and subtract helpers, the input is cast to ShortProcessor into a local that is used once and adds nothing. The polarity cases also clamp with a bare 32767 literal that hides its meaning. I want these cleaned up with no change in behaviour.

In the two helpers that call copyBits with Blitter.DIFFERENCE and Blitter.SUBTRACT, the code first checks that inout is a ShortProcessor. It then casts it into a local d and calls copyBits on d. copyBits is probably declared on the base ImageProcessor type, so the cast is not needed. The call dispatches to the ShortProcessor implementation either way. I can call inout.copyBits directly and drop the local, keeping the instanceof check because it still picks between the short path and the other branch. I should confirm that inout's declared type exposes copyBits before removing the cast.

In the polarity branches that subtract one image from the other, truncateShort is called with (short) 0 and (short) 32767. Writing Short.MAX_VALUE says the same thing and shows the intent, which is to clamp to the largest signed short. It also needs no cast. The value is identical, so the truncation behaves the same, including for voxels at exactly the upper bound. No other code needs to change. Existing tests comparing difference outputs on short images should pass as they do now, and one case with values at the clamp limit would confirm nothing moved.